Two problems on the WalletConnect screen. When the user disconnects a listed dApp session from its dialog, the row stays in the list until the wallet kit's own event arrives, which comes about 2 s late, so the disconnect seems not to have taken. Also, when another dApp's pairing link is opened as a deep link while the WalletConnect screen is already showing, that screen is popped rather than answering with a connect dialog. The row should disappear at once, and an incoming proposal should keep the open screen and show its connect dialog.

In `Web3EventBus`, `submitDeleteSession` pushes a `DisconnectRequest` onto `WalletKitDelegate.connectionEvents`. That is the relay the kit's own events travel on, and those come about 2 s late, so the sessions list only drops the row after that delay. I will push onto `requestSubject` instead. That is the locally submitted requests stream, which `events` also reads, so the removal should reach subscribers at once. Subscribers keep receiving the same `DisconnectRequest` type, only sooner. I still need to check that a second disconnect for the same session, arriving later from the kit, does nothing harmful.

In `MainActivity`, the `SessionProposal` branch always calls `supportFragmentManager.back()` when a `WalletConnectFragment` is found in the manager. It assumes the scanner sits on top, but a deep link can arrive while the screen itself is on top. In that case back() pops the very screen that should take the proposal. A cleaner fix might track whether the proposal came from the scanner or a deep link. Checking what occupies `mainFragmentContainer` is simpler: pop only when the top fragment is not `WalletConnectFragment`, and update the comment to match. The scanner case and the screen-not-open case keep working as before.

The test extends the existing connect/disconnect flow. The user now opens the disconnect dialog by tapping the first row of `supportChainList` rather than calling `showDisconnectDialog` directly, confirms, and then asserts that the list emptied and the dApp's session ended within less than 2000 ms of the click. It also still asserts that the `SessionDelete` was received and that `WalletKit` has no active sessions left. Next, a second peer's pairing is delivered through `handleNavigationMessage`. The test asserts that the screen remains in `mainFragmentContainer`, that a new connect dialog (not the earlier one) appears as a child, and that confirming it gives the peer a session whose eip155 accounts are exactly `eip155:1:` followed by the wallet address.